The print code in app.print still imports helpers from packages like collections.ArgChecker and functions.Function2, which are not the standard Kotlin runtime classes. It should use the real Kotlin stdlib and runtime types so the print package compiles and links against what the app actually ships with.

In ViewPrintAdapter the page loop checks whether pageIndex has gone below zero, meaning it overflowed past Integer.MAX_VALUE. In that case it calls ArgChecker.throwIndexOverflow() and then throws null. The class also imports Function2 from a functions package. These imports point at types that are probably not the ones the project really provides. The Kotlin stdlib already has CollectionsKt.throwIndexOverflow and kotlin.jvm.functions.Function2, so I will swap the imports and the call site over to those and leave the loop logic alone. The "throw null" after the call stays, because the compiler cannot see that the call never returns.

The same cleanup is going on in the other print classes. PrintLayoutAction now extends kotlin.jvm.internal.Lambda, and PrintSettingsFragment now uses Reflection and plain findViewById. The rest of the package should probably still be searched for leftover references to the old helper packages. Whatever is tested should cover two things: the overflow branch still throws rather than wrapping silently, and normal page numbering stays aligned when views are skipped.